In SettingsTest, the helper that finds the photo sheet on the feedback and vCard screens hands back a plain Object. As a result, the album-picking step has to cast it inline using a long, fully qualified class name. The doc comment on the click helper also wrongly says it returns an activity when it returns an intent. I want the test helpers to read cleanly and describe themselves accurately.

Right now `sheet(Activity)` returns Object. It picks `photoDialog` from a FeedbackActivity and otherwise `photoPickDialog` from a VCardActivity. Because of that, `pickFromAlbum` writes `((net.alnetro.qinyuan.view.popup.ActionSheet) sheet(a))` just to reach `contentView.getChildAt(1)`. Both fields are probably typed as ActionSheet already, since the cast is made at the call site without complaint. I'll check that before narrowing the return type, because the conditional expression has to compile as ActionSheet.

I'll import `net.alnetro.qinyuan.view.popup.ActionSheet` and declare `sheet` to return it. The cast then disappears and `pickFromAlbum` reads `sheet(a).contentView.getChildAt(1)`. I prefer this to keeping Object with a cast, or to a local variable with a cast. The helper exists only to fetch the sheet, so its type should say so, and any other caller gets the same benefit.

The Javadoc on `clickOpens` also claims it returns the activity it starts. It actually returns the Intent from `started(cls)`, so I'll reword it to say it returns the intent of the started screen.

Behaviour doesn't change. The album tests should still click the second child, see ACTION_GET_CONTENT and receive the PNG result. If they pass as before, the refactor is safe.